The form code calls the shared context through single-letter accessors: J() for the current session user and P() for permission checks. These hide what they return and make the form hard to read and maintain. The same calls should read under descriptive names, with unchanged behaviour for the user default and the TRABAJOS permission guard.

At present this form seeds the user field with getContext().J().a(). It then disables that field. In openFromRecord it bails out when getContext().P().b("TRABAJOS") is false, or when the record is new or empty. You cannot tell from the names that J() yields session information and P() yields the rights object. Elsewhere the same context is moving to readable names: openForm replaces a(...), findListing replaces j(...), newReportObject replaces h(...). So I call getSessionInfo() and getRights() at these two sites to match.

This is a pure rename at the call sites. The inner a() and b(...) calls stay as they are, because renaming those belongs to the session and rights types and needs its own pass. I still need to check every other caller of J() and P() across the project so nothing keeps using the old accessors. A test should confirm two things: the user default still equals the session's current user, and openFromRecord still returns early without the TRABAJOS right.